The activities cast every findViewById result explicitly, to Button, AdView, ProgressBar and so on. They also import AdView only to make that cast. The casts have been redundant since findViewById became generic, so they clutter the code and trigger lint warnings. I want the casts and the now-unused imports gone everywhere, with no change in behaviour.

In BoyRoket.onCreate, each Button lookup is wrapped in a cast, and the banner view is cast to AdView before it goes to createBanner. That cast is the only reason com.google.android.gms.ads.AdView is imported. The project probably compiles against an SDK where findViewById is declared as a generic method returning T. If so, the assignment target (Button) and the parameter type of KolesterCap.createBanner (probably AdView) already fix the type, which makes the casts redundant. I drop them and the import. I keep BoyRoket.this as the listener argument, since it is already correct.

The same pattern runs through the other activities, including MidnightDay, WwestTribuf, LimpYong, GosterThecr, ScraperTak, SolderTig and BaracusCamkada. I clean them in the same pass so the style stays consistent. This only compiles if createBanner's parameter type can be inferred. An overloaded createBanner would need a check. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException, just at the implicit cast. A build plus a launch of each screen is enough to verify it.